The app scheme I set on the PaymentInfo builder is ignored: the JavaScript-exposed getter always hands the page the class-wide app scheme. Each payment should report the scheme it was built with, falling back to the class-wide value when none is set.

Right now getApp_scheme returns app_scheme, and that name is a class-level field, not per instance. The Builder keeps a separate app_scheme initialised to "??", but the constructor never copies it across, though it does copy buyer_tel, buyer_name, m_redirect_url and the rest. So whatever the caller sets on the builder is thrown away. I also shouldn't just copy the builder's value onto the class-level field. That would let one payment overwrite the scheme for every other instance.

I'll add an instance field, mAppScheme, set it from builder.app_scheme in the constructor, and have getApp_scheme return it. The builder default changes from "??" to PaymentInfo.app_scheme, so an unset scheme still resolves to the class-wide value and not a placeholder. mAppScheme is also initialised to app_scheme in case any other construction path skips the builder. That other path still needs a look. A test should check that a scheme set on the builder comes back from getApp_scheme, and that omitting it returns the class-level value.